FavoriteStopAlert's equality check still depends on the Kotlin runtime's kotlin.jvm.internal.Intrinsics, while the related model classes are moving off it. This class should compare its fields the same way they do, so the kotlin.jvm.internal dependency can go without changing equality behaviour.

Today FavoriteStopAlert.equals casts the other object and then compares subscriptionId, stop, stopOptions and stopLabel one after another, each through Intrinsics.areEqual. The class comment says subscriptionId and stopLabel may be null, so the helper must be null-tolerant. That is why I keep a helper rather than calling this.subscriptionId.equals directly, which would throw on a null receiver. The other model classes, such as StopOptions, CachedStopLabel and the query-parameter classes, are switching to ib.k_2.a for the same job. I'll use that here too. The name is unclear, but it is already the project's equivalent of a null-safe equals.

In this file I reference it fully qualified, ib.k_2.a, instead of adding an import, and I drop the Intrinsics import. hashCode and the rest stay as they are. A test should check that two alerts with null subscriptionId and null stopLabel compare equal, that a null field against a non-null one is unequal, and that differing stopOptions make alerts unequal.